The favorites loader and the resume loader filter their data flows in different ways: favorites calls the kotlinx operators directly, while resume is moving to the project's shared flow helpers. Favorites should use the same shared helper, so both loaders skip repeated emissions the same way.

Today `FavoritesLoadCoroutine` loads favourites for `ContentType2.SeriesAndPlaylists`. It passes the flow through kotlinx `distinctUntilChanged`, then collects each value and switches to `Dispatchers.Main`. The comment there says nothing is written while the state has no value, and that only Series are kept while playlists are dropped. `ResumeLoadCoroutine` is being changed at the same time: its `debounce(2500).distinctUntilChanged()` becomes the shared helpers `h(2500)` and `c()` from `functions`. If the favourites loader keeps importing the kotlinx operator, the two loaders end up deduplicating in different ways. So I swap the import for `functions.c` and call `c()` in the same place. I leave the collect body and the Main dispatch alone.

I still need to check that `c` really works like distinct-until-changed, probably comparing emitted values by equality. If it does something else, identical favourite lists could rewrite state, or real changes could be dropped. A test should pin this down. Two equal emissions in a row should give one write, and a changed emission should still reach the collector on Main.